The ClassifyList binding still refers to the MVVM library's click command type and click adapter through short, unclear names (binding.a.b, viewadapter.k.a.a). It should use the library's regular command class and click adapter, so the back button's command type-checks and dispatches clicks consistently with the other bindings.

Today executeBindings in ClassifyListBinding declares replyCommand as me.goldze.mvvmhabit.binding.a.b. It fills it from viewModel.getBackCommand(). When either bit of mask 24 in the dirty flags is set, it passes the command to me.goldze.mvvmhabit.binding.viewadapter.k.a.a together with imageView, false and a null String. Those package and class names are unclear. They probably no longer match the command and adapter types the view models and the library use. The sibling bindings (ClassifyRank, CatalogItem, ItRank, ClassifyItem, RankTitle, UserPrefsSex) are moving to BindingCommand and view.ViewAdapter.onClickCommand in the same way. This file has to follow so the whole module agrees on one type.

I keep the change narrow. I swap the local variable's type to BindingCommand and the call to ViewAdapter.onClickCommand with the same arguments (the view, the command, false, a null String). The dirty-flag masks and the RecyclerView layout-manager setup stay untouched. I still need to check that getBackCommand actually returns BindingCommand. A test should build the binding and confirm that tapping imageView runs the view model's back command.